The test class for the file editor controller keeps its own copy of the widget-search logic: walk the open shells from the most recently opened, and look through composites and toolbar items for the first widget of a given type that matches a condition. The studio window code already has the same search. Two copies can drift apart, so the test should rely on one shared search.

Right now FileEditorControllerTest has a private `find(type, condition)`. It goes through `display.getShells()` backwards, so the top dialog comes first, and then recurses into each shell. The recursion skips disposed controls. It descends into `Composite.getChildren()` and, for a `ToolBar`, into its items, testing each widget against the type and predicate. `StudioWindow.find` already does a search described the same way, "the last opened first", but it is an instance method bound to the window's own display. That is probably why the test copied it rather than calling it. I plan to move the body into a static `StudioWindow.find(Display, Class, Predicate)` and have the instance method delegate to it. The test's `find` then becomes a one-line call passing its `display`. The test's recursive helper goes away, and so does its now-unused `Composite` import.

Before I drop the copy, I still need to check that the shared traversal matches it. It has to skip disposed widgets, descend into toolbar items, and return non-Control children only when they match. Otherwise tests that click toolbar buttons or find dialog controls may stop finding them. The existing tests in this class are the check: they should pass unchanged.